Tests for the customer-service phone currently take the expected number from whatever `account.customerTel` holds, so they would still pass if no number were configured. The test base should set up the platform explicitly, as an operator would: service categories, daily tasks and a fixed service phone. Tests should then assert that concrete number.

Right now the mine-page test checks the KeFuDialog's `customerButton` text against `account.customerTel`, and it checks the ACTION_DIAL intent's data against "tel:" plus the same field. MainActivityTest checks the config repository's `getCustomer_tel()` the same way. These are tautological. Whatever the fake account happens to hold, including an unset or empty value, flows straight through to both sides of the assertion. So they never show that a real, operator-provided number reaches the UI.

I'll have AppTest's setup seed the platform the way an operator would. That means adding the service types and the video, article and other tasks through `wallet`, and calling `account.setCustomerTel("400-820-0000")`. The tests then assert that literal. The button text should be exactly "400-820-0000", and the dial intent's data string should be exactly "tel:400-820-0000", with no reformatting. Changing the endpoint fakes' defaults instead would hide the setup from readers. Other tests that read `customerTel` probably need the same switch to the literal.